The wrapper classes around the remote device service have misspelled or misleading local and parameter names, such as "channle", "never" for a sleep policy, "exPinLin", "ETRet" and "l". They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In CommManager, getChannel keeps its result in a local named "channle", and setWifiSleepPolicy takes its argument as "never". That name reads like one fixed value, yet the method accepts any EWifiSleepPolicy. The same kind of naming turns up in the other wrappers: "svraidl" in Ped.getInstance, "exPinLin" in verifyCipherPin, "ETRet"/"ETret" for ETransResult locals in Emv, and a bare "l" for the balance in readEcBalance. I'll rename them to channel, policy, svrAidl, expPinLen, transResult and balance.

Everything stays a pure rename. Each method with a renamed local still returns null or 0 when the remote call fails, and still calls checkExceptions afterwards. setWifiSleepPolicy keeps both log.e and printStackTrace. Renaming a Java parameter doesn't change any signature callers depend on. Since every rename is local to one method, no other code has to change. No new test is needed; the existing suites should pass unchanged, and a compile is the real check.